The feed list screen's base activity cannot be built or run against the Android support library the app depends on. It refers to loader, cursor-loader and menu-item helper names that the published support library does not offer, so the list never loads its entries and the refresh indicator cannot be shown or hidden. The screen should compile against the real support library API, load a channel's entries into the list, clear them when the loader resets, and show and hide the refresh action while a refresh runs.

Right now RSSActivityBase implements the loader callbacks with types named android.support.v4.content.e and android.support.v4.content.d, reads the loader id from a field called n, and toggles the refresh menu item through android.support.v4.view.g.b and g.a. These names are unclear and do not match the public support library surface, so nothing here resolves. The intent is plain from the context, though. onCreateLoader builds a cursor query over RssFeedContract.Entries.CONTENT_URI filtered by the channel id. onLoadFinished switches on the loader id and swaps the cursor for id 1. onLoaderReset swaps in null. showRefreshing and hideRefreshing expand and collapse the action view of refreshMenuItem.

I will map each call to its published counterpart: Loader<Cursor> as the return and parameter type, CursorLoader for construction, getId() for the switch, and MenuItemCompat.expandActionView and collapseActionView. CursorLoader's public constructor also takes a sort order. The current call passes no ordering, so I pass null and leave ordering to whatever the provider does by default. That probably needs a check against the new RssFeedProvider query. For the menu helpers, showRefreshing calls b and hideRefreshing calls a, so expand goes to show and collapse goes to hide. I keep the fully qualified names instead of adding imports, so the change stays local and matches the style already in the file. RSSContentActivity has the same problem and also needs the ViewPager listener methods renamed, so it changes alongside this file.

A Robolectric test of the list screen should cover several things. It should check that loader 1 fills the list from the provider for the given channel, and that a loader reset empties the list. It should also check that showRefreshing before the menu exists leaves refreshPending set, while calling it after the menu is created expands the item and clears that flag.